The check-in intercept screen still reads the locally cached itinerary, and hands storage to its purchase-summary and seat-map launchers, through the old PNR database helper. It also picks its theme through a theme-manager accessor that is being retired. The trip screens and the frequent flyer screen are moving to the shared trip cache and the new theme accessor. This screen needs to follow so the old helper can be removed without breaking the build. Behaviour must not change: the same itinerary is shown for the confirmation number passed in, and the same default theme applies.

Right now CheckinIntercept gets PNRDatabaseHelper.get(this) in four places. In onCreate it calls response(recordLocator), where recordLocator comes from the "confirmationNumber" intent extra, and stores the result in pnrResponse. The presenter and both seat-map launches share that field, as the existing comment says. A separate PNRDatabaseHelper.get(this) call supplies the helper passed into a PurchaseSummaryLauncher for CheckinInterceptPresenter. The two launchSeatMap overloads, plain and upsell, each build a SeatMapLauncher around a fresh helper. applyTheme calls getAppThemeManager().getTheme().

The reason for the work is outside this class. Itinerary caching is being consolidated behind TripsStore in app.trips.cache. TripOverview, TripActivity and FrequentFlyerNumber are switching from PNRDatabaseHelper.get(...).response(...) to TripsStore.create(...).getCachedPnr(...) in the same pass. The theme manager's getTheme is being replaced by getDefaultStyle. Once the other callers move, this activity would be the one still holding on to the old helper and the old accessor, so it has to change in step.

I'm doing a direct one-for-one swap. The lookup becomes getCachedPnr(recordLocator). Wherever a helper instance is handed to a launcher, the code now uses TripsStore.create(this), and applyTheme calls getDefaultStyle(). I could create the store once in onCreate, keep it in a field, and reuse it in the presenter and both launchSeatMap methods. That is tempting, since the same object is built four times. But the sibling activities create it at each use site, and keeping the pattern the same makes the migration easy to review. Changing object lifetimes can come later if it turns out to matter. PurchaseSummaryLauncher and SeatMapLauncher probably already accept the new store type, because TripOverview passes it to them too. I still need to confirm their constructors compile against it.

For edge cases, the semantics of the lookup need a check. If the confirmation number is not cached, the old response returned something, probably null. getCachedPnr should behave the same way, because TripActivity's refresh path relies on a null result to send the user home. This screen adds no new null handling, and this migration does not change how it reacts to a missing itinerary. I should also make sure the store reads the same underlying data the old helper did. Otherwise a trip saved before the change would vanish from this screen.

Other places to check: any remaining PNRDatabaseHelper imports or getTheme() calls in files not yet migrated, so the old symbols can really go away. FrequentFlyerNumber also moves from FCMRepository to GcmDeviceIdStore, and APIClientFactory's get becomes create. A test should confirm three things. First, that with a cached itinerary for a given confirmation number, the screen loads that exact response and passes it to the presenter. Second, that both seat-map entry points still start their flows with that same response. Third, that the activity applies the manager's default style.